In the custom attribute screen, deleting the attribute that is currently selected in the left list leaves the screen still pointing at it. The value list reloads for an attribute that no longer exists, and "add value" opens the form under the deleted name. Separately, if the attribute list in the add-value form fails to load, submitting still goes ahead with no attribute id. The wanted behaviour: deleting the selected attribute moves the selection to the next remaining one. Submitting without a real, loaded attribute asks the user to choose one.

In CustAttrActivity's delete callback (delAtrr), the deleted row is removed from dataLeft and the adapter is notified, but strAttrId and sAttrName are left unchanged. onRefresh then reloads the right-hand list for an id that is gone, and the add-value click still passes the stale sAttrName. I will do what loadAttrData does. When the deleted id equals strAttrId, I take the first entry left in dataLeft, mark position 0 selected with changeSelected, and then refresh. If the list is now empty, both fields become null. Deleting an attribute that is not selected leaves the selection alone. I prefer this to reloading the whole left list because it avoids another network round-trip, and it matches how the first entry is already picked.

In CustAttrValueActivity the submit handler only checks that the shown attribute name is not empty. If loading failed, or has not finished, the name may be missing from hmData, so attrId stays null and a request goes out with no valid id. I will widen the guard to also reject a name whose hmData lookup is null, using the same "请选择属性！" toast and early return. That covers both the failed case and the not-yet-loaded case.

The tests should check two things. After deleting "口味" while it is selected, confirming, and getting "操作成功！", the value list should show "六连包", and the add-value intent should carry "包装" as sAttrName. With the server stopped, submitting a named, priced value should show "请选择属性！", keep the form open, and create no "香草". The existing validation test needs AppRun.settle() after opening the form so the attribute load finishes before the stricter check runs. While I'm here, AttrsMangerAdapter should call removeAllViews before re-adding labels, so that recycled rows stop showing labels from their previous bind.